In the basis overlay branch, where the text and background overlay is applied as a basis, each pixel's result is computed from the colour left in the shared tempColor field by an earlier call. It is not computed from the pixel currently being processed. As a result, the overlay output depends on whatever was processed before and can come out wrong or inconsistent. Both the plain case and the case with separate text fade should use the colour of the pixel actually being processed.

Today tempColor is a field. The post-pattern branch assigns it from postPattern2D.ToFXColor() just before it applies the overlay there. The basis branch takes the else path under BasisOverlaySeperateTextFade, and in both of its sub-cases it passes tempColor into IndependentTextBackgroundColorPasserFunction. Nothing in that branch refreshes tempColor, so it holds stale state from a previous invocation. On the first call it may hold nothing meaningful. Even the existing comment admits that it reads "the value left over from an earlier call". That is the bug: the overlay for this pixel is computed from some other pixel's colour.

The fix is to pass fxColor, the pixel colour this call receives, in both the non-fade call and the separate-text-fade call. That second call uses BasisOverlaySperateTextColor and hardcodes true for the text overlay flag. I keep those arguments as they are and change only the input colour. I could assign tempColor from fxColor at the top of the branch instead, but that keeps the overlay depending on shared mutable state for no benefit. The inversion check that follows already compares the overlaid result against fxColor, so using fxColor as the input also makes the branch consistent with itself. The post-pattern branch stays as it is. It still assigns and uses tempColor within the same call, so only its comment needs trimming: it should no longer suggest that the basis branch reads the field later.

A test should run the basis branch twice in a row with different pixel colours, once with BasisOverlaySeperateTextFade false and once with it true. Each output must depend only on its own input pixel and not on the previous call.